The generated modules still inject the old, cryptically named classes `ua3MUB` and `ua3Bua3`, and they read the shared parameter structure through the field name `b£2$ds`. Call sites in `ua3PRZ` and its sibling modules should use the readable module types `MuModule` and `BaseModule`. The parameter structure should be reached under a clearer name. The `££b£2j` checks must behave exactly as they do today.

Right now `ua3PRZ` injects `ua3MUB` as `mub` and `ua3Bua3` as `baseModule`. Before the `B£PRZ0` call it tests `baseModule.b£2$ds.££b£2j.eq("1")`. The same pattern repeats across many other classes, including `ua3RITES`, `ua3DAR1`, `ua3LOG`, `ua3CQJ`, `ua3CQI`, `ua3CTXT`, `ua3Cua33`, `ua3M5L` and `ua3M5N`. Some of them import `ua3Bua3` from the Bua3 package. The base module type now lives in `com.telbetix.erp.module.base.gen` as `BaseModule`, and `ua3MUB` becomes `MuModule`. Its data structure field is called `paramsDs` instead of `b£2$ds`. Because of that, every injecting class has to change its import, its field types and each `.b£2$ds.` access together, or the build breaks.

I'm changing only types and the accessor name. Field names like `mub` and `baseModule` stay as they are, and so does the `££b£2j` subfield with its `"1"` comparison, so the control flow doesn't move. Keeping an alias getter under the old name is an alternative, but it would leave two names for one structure, so I'd rather switch every caller. The M5 classes also move from `ua3M5` to `M5Module`. I still need to grep the rest of the project for any leftover `ua3Bua3`, `ua3MUB` or `b£2$ds` references. A test should check that `BaseModule` is injected and that the `££b£2j` branch still gates the `B£PRZ0` call.